When a command refers to a project that the server knows but the local configuration lacks, the CLI has to create a local entry for it before it can record patterns, language patterns or uploads. Today that "look it up, or create and register a fresh one" step is written out separately in several places: the project update path, the pattern, language-pattern and upload paths, and the push command. The copies can drift apart and new callers will be tempted to write yet another one. Every command should handle a missing local project the same way.

Right now ProjectTool handles a missing local entry in two ways. After updateProject it calls dao.getProject(projectId) and, if that returns null, builds a new CLIProject, sets its id and calls dao.addProject inline. The pattern, language-pattern and upload branches instead use a private helper, getOrAddProject, that does the same thing. PushTool has its own inline copy of the same null check. All three are identical, so the logic really belongs with the configuration rather than with each tool.

I'll put a public getOrAddProject(Integer) on ConfigurationManager, which dao already is. It goes through getProject and addProject, so any behaviour those two methods have is kept rather than copied. I considered just making the ProjectTool helper non-private or moving it into the shared Tool base class. But the operation is purely about configuration state, and putting it on the manager lets any future caller reach it without extending Tool. Then the private helper in ProjectTool goes away. The update path, the three fallback branches and PushTool all call dao.getOrAddProject(projectId). The comments that explain why a fresh entry is created stay where they are.

Behaviour should not change. An existing project comes back as the same instance and is never re-added. A missing one is created with only its id set and registered once. The three branches still throw project.error.nullProject when projectId is null, so a null id never reaches the new method through them. Whether the update path or PushTool can pass a null projectId probably needs a look, though they already did that before. A test should pin down two things. First, calling getOrAddProject twice for an unknown id returns the same registered object, not two. Second, an existing entry keeps its pattern and language patterns rather than being replaced.